The content-negotiation setup builds its JSON configuration through a project-local factory. Instead, it should create the Json instance with kotlinx.serialization's own builder, starting from the library's default settings. That keeps the configuration in line with the library's defaults and drops the dependency on the local helper.

Right now, in the `NegotiationSetup` branch of `ConfigAction`, the code passes `JsonFactory.create(new ConfigAction(8))` to `JsonRegistration.register`. Case 8 holds the JSON settings that are applied to a `JsonBuilder`. I want that builder action to run through kotlinx.serialization's top-level `Json(from, builderAction)` function. From Java that function is reached as `JsonKt.Json`, and I seed it with `Json.Default` so the result starts from the library defaults and then layers our case 8 settings on top. This way the configuration path is the library's own, not a project wrapper. `JsonFactory` may do extra work or take a different base; I still need to check that before trusting the two to behave the same.

To do this I import `JsonKt` and `Json`. Other call sites of `JsonFactory` probably need the same switch, and the factory can go once nothing uses it. A test should confirm that the registered Json instance reflects the case 8 settings, and that options left untouched match `Json.Default`.